Suit items whose stack already carries some NBT from elsewhere never get their ability counters and cooldowns initialised, so their powers start with missing values. Initialisation should also happen when the ability data is absent, and it should keep whatever NBT the stack already holds.

Right now BlackAdam's setTags only writes ability1Tag, ability1CooldownTag and the other counters when func_77942_o() is false, meaning the stack has no compound at all. If some other code puts any tag on the stack first, the guard is skipped for good and the ability keys are never seeded. The fix also runs the block when the existing compound lacks ability1Tag (func_74764_b). In that case it reuses the stack's own compound rather than building a fresh one, so unrelated data survives. I use ability1Tag as the marker because it is the first key written. A stack that already has it keeps its stored counters, as before, and the comment needs updating to say this.

The same guard appears in many suit classes, and it should change the same way in each of them, including Deadpool, Joker, CaptainCold and the others. A test should cover three cases. A stack with a foreign tag but no ability1Tag gets the maxima and keeps the foreign tag. A stack with no tag at all is seeded as before. A stack that already has ability1Tag keeps its stored values.